The login tests plant a made-up messaging token in preferences before logging in. That hides whether the app obtains and stores a real token by itself when it starts. The tests should rely on the token the app actually stores, and still prove that login posts it to the backend.

Right now this credential-login test writes "fcm-1" as the Firebase token, on the premise that the messaging service would have stored it. It then asserts that backend.testers[0].firebase carries that value after login. Because the value is planted, the check never exercises the path that really produces the token. The planted value could also overwrite whatever the service stored at startup.

I am dropping the seed and the token assertion here. The test keeps its real job: login lands on MainActivity and the tester JSON holds the username. Whether login posts the token now sits in RealtimeDatabaseTest. That test waits until the stored token is non-empty, checks that it matches FirebaseMessaging's token result, logs in, and asserts the backend received that same token. Storing may happen asynchronously, so the wait must treat an empty string as not yet ready. MoreTest and FirebaseMessagingTest also need to stop seeding the token.